The shared open class MessageData in app.push2 holds notification-message fields (title, subtitle, priority, dismissible and so on). The device-registration flow needs it to describe the device instead: platform, versions, product, OS, brand and model, operator, locale, time zone, time offset, enabled state and external code.

Today MessageData has sixteen mutable properties aimed at a displayed message: title, body, buttonText, imageUrl, link, header, footer, a nullable Int priority and a Boolean dismissible that defaults to false. The device registration flow and its tests work with a device described by platform, osName, appVersion, locale, enabled and similar keys. None of those fit this class's current properties. I keep the class's shape: it stays open, the empty companion object stays for extensions, and there are still sixteen vars. Each field is swapped for a device field. The single Boolean becomes enabled, still defaulting to false. The nullable Int becomes timeOffset, so an unset offset stays distinct from zero, and I update the doc comment to say so.

Renaming every field breaks anything that reads title, priority or dismissible on this type. Any subclass or extension using those names probably needs a look. A test should pin down the defaults: every String field and timeOffset start null, and enabled starts false.